The in-game level timer is named as a countdown, yet it counts seconds upward from zero or from a saved time. That misleads anyone reading or maintaining the timer code. Its name and the comments around it should say it counts up.

The class in app.ads takes elapsedSeconds and an onTimerChange callback. TimerTickAction reports the current time, then increments elapsedSeconds and schedules the next tick a second later. So the timer runs forward, and GamePlayActivity starts it from viewModel.skippedTime so a resumed level continues from its saved seconds. Calling it CountdownTimer is simply wrong. Comments such as "stops the countdown" in GameViewModel.stopTimer and in onPause repeat the error. I'm renaming it to CountUpTimer rather than only fixing comments, because the type name is what readers see first.

This is a pure rename with no behavior change. I update the class declaration, the imports and types in GameViewModel, GamePlayActivity and TimerTickAction, and the KDoc and inline comments that say "countdown". I should search the project for any remaining CountdownTimer references, including Koin modules, that probably need the same edit. The build compiling cleanly is the main check. Any existing timer test should still pass unchanged.